Type-marked slots in a guarded rule are rewritten only when the range's source is a CellSource. Ranges whose source is an ordinary run list are skipped silently, so their conditions never fire. Any range that has a source should qualify, and the sheet the slot names should be resolved through that source's owning workbook.

Today applyVisitor runs the type-1 path only when slot.hasTypeMarker() holds and range.getSource() is an instance of CellSource. It then casts the source and calls matches(payload, outType), comparing outType.value against range.getPrevChar() before it visits condition. Judging by the new assignment, getSource() returns a RunList. CellSource is probably one subtype of it, so every other kind of source is dropped without notice. I'll widen the guard to a null check, keep the source as a RunList, and do the lookup through source.owner.readCell(payload, outType). The workbook resolves the named sheet, so the rule no longer depends on one source subtype. The lookup also no longer goes through CellSource.matches, so I still need to check that readCell gives the same answer for CellSource inputs.

There are edge cases to handle. A null source must still skip the rewrite. I also need to confirm that owner is never null for any RunList that gets here, because otherwise the call throws. Tests should check three things: a plain RunList source now reaches condition when the type matches the previous char, a mismatched type does not, and a null source leaves result true with no visit.